Live TV ignores parental control. When a profile has categories locked, their channels still appear in the Live TV channel list, where they can be searched and played. This holds whether the profile is a playlist (M3U) or a panel. Locked categories should keep their channels out of Live TV, as they already should elsewhere, so that a locked category cannot be reached through this screen. Profiles with no parental control set up should see exactly the same list as now.

Today LiveActivity builds its ChannelListAdapter straight from one of two sources. For a playlist it uses LocalDatabase.getStreamsByCategory("0", false). Otherwise it uses panelChannels(). Neither path checks the category locks stored for the profile, so every channel reaches the adapter and its ChannelFilter search. The cause is simply that this screen never consults parental control.

I'll filter the list once, before it reaches the adapter, so both sources and the search are covered. If the filtering lived inside the adapter or the ChannelFilter, search results could drift from the list. The filter reads ProfileUtils.getUserId and checks getParentalControlCount. When that count is zero, the list is returned untouched, so profiles without parental control skip the extra query and behave exactly as before. Otherwise it reads getCategoryLockRecords, keeps the records with lockStatus "1", and drops channels whose categoryId is one of those ids.

I compare ids exactly, not by substring. Substring matching would let a locked "1" hide "12" as well. The subcategory screen is moving to the same exact-equality rule for streams and favourites, so the rule stays consistent across screens.

One edge case is a channel whose categoryId is null. It never equals a locked id, so it stays visible. Whether that is right probably needs a look.

A test should pin down three things. With no parental control, the list comes back unchanged. A locked category's channels are hidden while channels with a similar-looking id stay visible. Records whose status is not "1" do not hide anything.